Two gaps in the app's shared configuration need fixing. The address for opening a VIP membership is built when the class loads but never kept, so no screen can send a user there. The title bar also has no colour of its own for each reading theme (blue, pink, brown, black), so it cannot match the theme the user picked. Two existing fields have names that say little about their use: the start-page address and the flag kept in the on/off settings. The VIP address should be reachable, the title bar should follow the chosen theme, and those fields should have clearer names.

The static initialiser builds every server address from `baseUrl` or `altBaseUrl` with a `StringBuffer` chain and stores each one in a public static final field. The exception is the `vip/openVip.sc` address. The code builds it and then drops it, because the expression is never assigned. Nothing can refer to it, even though it sits right next to `vipProfileUrl` and clearly belongs with the VIP flow. The fix is to declare one more public static final String and assign that expression to it. I keep the same `baseUrl` prefix and path, so the address the app would request is unchanged.

Next to that, I'm renaming `indexUrl` to `homeUrl`, because it is the `index.sc` start page. I'm also renaming `onValue` to `readMode`. Its value stays 1. The comment above it still describes it as the value stored in the on/off settings when an option is switched on, and I'm not changing that comment in this pass. The new name and the comment should probably be checked against how callers actually use the field. Both renames break every caller, so I have to find each use of the old names across the project and update them. Both fields are public and static, so the compiler will flag every missed use. Nothing else in this class changes: `largeFontSize` stays 16, `smallFontSize` stays 10, and the font and theme arrays are untouched.

For the title bar, the class already keeps per-theme colour arrays (`blackTheme`, `paperTheme`, `sepiaTheme`, and others). Other widgets pick their colour by indexing with `AppConfig.themeIndex`; the option picker, for example, reads `blueTheme[AppConfig.themeIndex]`. I considered adding a fifth element to one of the existing arrays, or computing the colour inside the title bar widget. Both options scatter the theme definitions. So I'm adding a separate four-entry int array in the same static block, in theme order: 0x31A3E8, 0xFFB3B7, 0x9D640F and 0x153E42 for blue, pink, brown and black. A comment on the field will note that it is indexed by `AppConfig.themeIndex`. That keeps it consistent with the other arrays, and the title bar can index it the same way.

The main edge case is the index range. The array has exactly four entries, so any `themeIndex` outside 0–3 would throw when read. I need to confirm that the theme setting can only produce those four values and that its ordering matches blue, pink, brown, black. If the stored setting can be missing or out of range on an older install, the reader of this array should probably guard or clamp the index. The array itself should not be padded to hide the problem.

Other work follows from this. The title bar still has to read the new array, since this change only defines the colours. Whatever screen opens VIP membership also has to be wired to the new URL field. Both need a look in their own files.

A test should check that the new URL equals `baseUrl` followed by `vip/openVip.sc`. It should check that the renamed home address still ends in `index.sc` on `baseUrl`, and that `readMode` is 1. It should also check that the title-bar array has length four with those exact colours in theme order. Finally, it should check that the other addresses, such as `bookInfoUrl` with its trailing `bookId=`, still build exactly as before.